The usage screen's list wiring calls its adapter library through unclear single-letter names (com.f.a.d, com.f.a.j, methods like a and d), so nobody can tell what the code does. Other list screens are being moved onto readable Groupie names. The usage screen should use the same readable API and keep showing the same rows in the same order.

Today UsageFragment builds its list from two fields. itemAdapter is a com.f.a.d parameterised on com.f.a.k, and fastAdapter is a com.f.a.j. In onCreate it joins them with itemAdapter.a(fastAdapter). The observer fills a list of com.f.a.c with the renew row, one UsageRowItem per allowance, the extra charges row, the safety buffer row and the charge row, then pushes it with fastAdapter.d(newItems). The companion screens map those names onto Groupie: d becomes GroupAdapter, j becomes Section, k becomes ViewHolder, a becomes add and d becomes update. I'll make the same mapping here. itemAdapter becomes a GroupAdapter<ViewHolder>, fastAdapter becomes a Section added with add, and the list is typed as Group and applied with update. I'm keeping the field names, even though they now read backwards, to keep this step a pure rename, the same as in BundleSelectFragment and CcaFragment.

The row classes, AllowanceRenewItem and the others, must end up typed so they fit a list of Group, which probably means they extend Item<ViewHolder>. I still need to check them. Order and null handling stay as they are. With null allowances the four fixed rows are still added and no allowance rows appear. A test should pin down that order and the null case after update.